The share business code still relies on bare magic numbers and literals. The invite-friends share report passes a raw position id and action type. The WhatsApp share builds its intent from a hard-coded action string. The Facebook sign-share callback copies the window token into a pointless local. The wanted outcome is code that reads by name and matches how other managers report events, with no change in behaviour.

Right now, when shareType is SHARE_TYPE_INVITE_FRIENDS, the share flow calls EventStatistics.report(40000661, 3, 0). Someone reading it can't tell what 40000661 or 3 mean. RedeemCodeBusiness, UserManager and CommentManager are being moved to named position ids and action types on FunctionLog, so this call should use the same vocabulary. That means a position constant for the invite-friends share and the shared click type, which I'm treating as the name for 3. The values have to stay identical to the old literals, or the analytics backend will bucket these events differently. That is what a check should pin down: the constants resolve to 40000661 and 3.

The WhatsApp path builds new Intent("android.intent.action.SEND"). Intent.ACTION_SEND is that same string, so the framework constant is the clearer choice and behaves the same. In the Facebook sign-share callback, the code copies windowToken into a final local named token just to capture it in the anonymous ShareCallback. Java only lets an anonymous class capture a final or effectively final variable, and token is what the callback captures when it calls onSignShared. So I can drop the copy if windowToken is effectively final, which I should confirm in the enclosing method. None of this changes control flow, so a quick compile plus a manual invite share and WhatsApp share are enough.